When a story list fails to load, for example because the session has expired or the account does not exist, the user only sees the generic "no story" toast. The real reason should be shown instead. Separately, tapping Logout writes the "value" preference before the user has confirmed the dialog. That write should wait for YES.

Right now `UserList`'s `LoadStoriesTask` catches the fetch exception, prints it and leaves `result` null. `onPostExecute` then shows the same no_story toast it shows for an empty list. `StoryActivity`'s `LoadStoryTask` does the same thing. I'll keep the exception message: in `UserList`, put it in `result`; in `StoryActivity`, add an error field. If an error is present, toast it in place of no_story, and show no_story only on a real empty result.

The tests should pin the exact messages. "Login required" for the expired list and "User not found" for the nobody lookup probably come from the repository's exception messages, so I need to check that those strings come through unchanged. The offline case has to keep showing internet_problem, so I should check that this path isn't swallowed by the new branch.

For logout, I'll move `setPreference("false", "value")` from the drawer click into the YES handler. The test then asserts that "value" is still empty before Logout is tapped on each pass. That holds even after the NEGATIVE pass, which should leave the preference unset.